When sharing a photo from the photo slider, the shared image and its label often don't match the photo on screen. The share action picks a different photo from the list than the one the user is looking at. Sharing should always send the currently displayed photo with its own label.

Right now both the image download and the share text index into mMediaObjects with sliderLayout.getCurrentPosition(). The index doesn't line up with the slider. Presumably the slides are added in reverse order of the list, so position 0 on screen is the last item in mMediaObjects. That still needs a look in the code that populates the slider. The result is that Picasso fetches the wrong URL and the EXTRA_TEXT label comes from the wrong media object.

I'll look up the item through a reversed view of the list, using Guava's Lists.reverse, in both places: the synchronous Picasso load and the getMediaLabel call. Lists.reverse returns a view rather than a copy, so it's cheap. It also leaves mMediaObjects and the slider population untouched, which keeps the change small. Flipping how slides are added would be the alternative, but it could affect other code that relies on the current order. The Guava import probably needs to be added.

A test should check that sharing at the first, a middle, and the last position uses the matching photo's URL and label. A single-item list should behave the same as before.